In the feature lists, the two voice features ("语音翻译" and the one in feature7) request RECORD_AUDIO by spelling out the raw string "android.permission.RECORD_AUDIO". A typo in that string would fail silently and is invisible to tooling. They should refer to the platform permission constant instead, with no change in behaviour.

Right now both voice entries pass the literal string "android.permission.RECORD_AUDIO" in the list given to AllowPermissionUseCase.requestWithPreviewDialogMulti. The value is correct, but it is a hand-typed string. A mistake in it would compile fine and the permission prompt would simply never work. Lint and the IDE also cannot link it to the manifest declaration. I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO in both places. It resolves to exactly the same string, so the request, the "录音权限" dialog text and the grant callback all stay as they are. The first entry's comment explains that the permission is requested by its raw string. That wording will be wrong afterwards, so I'll trim it to the part that still holds: VoiceActivity only starts from the grant callback.

I could pull the string into a shared local constant, but the platform constant already exists and is the standard choice. No new test logic is really needed. At most, a check could confirm that the list still holds "android.permission.RECORD_AUDIO" and that a refusal does not launch VoiceActivity.